The home screen's vendor list misbehaves when loads fail or finish late. A failed "load more" pull leaves the footer spinner running, and the page counter stays advanced, so the next pull skips a page. A failed header refresh never closes the header. After a failed first load, pulling to refresh can crash. A result that arrives after the user leaves can crash, and the loader changes the list from a background thread while the UI reads it. Tapping the banner panel outside its buttons acts like a row tap. Pulls should recover cleanly, and the list should only change on the main thread.

Right now the worker thread in HomeFragment calls HouseJSON.synchronization with the shared list and images, so the loader changes them in place off the UI thread. When it finishes, the handler acts only on res 1 or 3. For 1 it calls evaluListAdapter(1). For 3 it shows the "no more data" toast and calls evaluListAdapter(2). Any other code just closes the progress dialog. onFooterRefresh bumps page before the fetch and never undoes it, and the existing comments say so outright. The footer or header spinner also never gets completed on failure.

The threading problem comes from sharing list across threads. The adapter holds that list, so the UI can read it while the loader is in the middle of filling it. I'll give the worker its own local ArrayList of StoreListDataStruct, hand it to the loader, and carry it back in message.obj. An ArrayList needs no parceling, and obj stays in-process, so it suits this better than the Bundle. In the handler, and only when res is 1 or 3, I append those rows to list. On a first load or a refresh (status other than 2) I clear list first, which is what the loader probably did itself based on status. I still need to check HouseJSON.synchronization so that it only fills the list it receives and no longer assumes it holds the accumulated data. Images are still filled in place by the loader. I'll leave that for now.

For failures, I'll add a default branch. With status 2 it decrements page and calls onFooterRefreshComplete, so the next pull asks for the same page again. With status 3 it calls onHeaderRefreshComplete(null). Rolling back in the handler fits better than incrementing only on success, because the worker reads page when it builds the request. Moving the increment would touch every caller. A first load that fails (status 1) has no pull to finish and still only closes the dialog. I'll update the onFooterRefresh comment to match.

A failed first load leaves mAdapter null. A later pull reaches refreshAdapter, probably through evaluListAdapter, and the cast-and-update on mAdapter would fail there. So refreshAdapter should call lisneterView and return when mAdapter is null. That builds the adapter from the list that has just been filled, instead of crashing. At the top of handleMessage I'll return early if getActivity() is null. The Toast and Progress_Dialog.diss both need an activity, and a late result after the fragment is gone should simply be dropped.

The header panel is added with addHeaderView(header), which makes it a selectable row. A tap on it outside its buttons then reaches the list's item handling as if it were a row. Passing null data and isSelectable false stops that, and the buttons keep their own click listeners. Other screens fetch the same way (StoreFragment, BrandMerchantsActivity, BrandSecondItemActivity), and they get the same rows-through-obj treatment so their loaders and callers stay consistent.

Tests should check several things. A failed footer pull completes the footer and leaves page where it was before the pull. A failed header pull completes the header. A pull after a failed first load builds the adapter and shows rows without throwing. A paging success appends rows, while a refresh success replaces them. A message delivered after the fragment detaches does nothing. Tapping the header panel triggers no row action. list should be mutated only on the main thread.